In `shareJourney`, a single `TourShareItems item` variable is declared at the top of the method. It is then reassigned and added to `shareItems` in three separate places across the create and edit branches. Nothing reads it after it is added, so it only adds noise to a method whose correctness depends on each caption's file name matching its upload part key. Please tidy this so each share item is built where it is added. The request contents and part order must not change.

Right now `shareJourney` declares a mutable `item` of type `TourShareItems` before the loops. In the branch for a new share, and in both sub-cases of the edit branch (existing image with a nonzero `getImgId()`, and newly added image), it assigns a fresh `TourShareItems` to `item` and on the next line adds it to `shareItems`. After that, `item` is never read again. Its wide scope suggests some state carries between iterations or branches, but none does. That is misleading in a method where the comments stress that the file name in each item must equal the name in the `files` part key.

The simplest fix is to construct each `TourShareItems` inline inside the `shareItems.add(...)` call and drop the shared declaration. The other option, keeping a local variable declared inside each block, adds lines without helping readability. The same constructors get the same arguments as before: `pic.getContent()` with `imageFile.getName()`, `pic.getImgId()` with `pic.getContent()` and the rebuilt `newFile`, and `pic.getContent()` with `newFile`. So the items and their order in `shareItems` are unchanged, and so is the order of the `files.put` calls relative to the items.

No other code touches `item`, because it is local to the method. A test should build requests for both the create path and the edit path, including an existing image and a new image. It should check that each item's file name matches its part key suffix and that item order follows the input `images` list. It should also cover the duplicate-name case the comments describe, where the map holds one file but `shareItems` still holds one item per image.